The upgrade callbacks in CrashReportHelper, onUpgradeFailed and onUpgradeNoVersion, take a boolean parameter named just "b". A reader cannot tell what it means without digging. The parameter should have a descriptive name so the "only tell the user when…" logic reads clearly. Behaviour must not change.

Today both callbacks gate user feedback on the flag "b". When it is true, onUpgradeFailed shows an alert dialog on the current activity saying "已是最新版本". With the same flag, onUpgradeNoVersion shows a short toast with that text. The comment above the check even has to say "the user is told only when b is true", which shows the name carries no meaning. The flag probably marks whether the user started the upgrade check by hand, as opposed to an automatic check at startup. So I will call it isManual in both overrides and update the comment to match.

This is a pure rename. The conditions, messages and dialog call stay the same. The parameter names of the overridden interface methods do not affect overriding, so callers need no change. It would still be worth checking that the listener's documentation backs the "manual" meaning. A test, if any, should pin down that both messages appear only when the flag is true.